Downloading a file someone sent in chat has only one automated check: the case where everything works. Nothing confirms what happens when the download fails, for example because the file is not on the server yet. That case needs coverage. The message should be marked failed, and its row should say "下载失败". Tapping the row's retry mark should fetch the file again once it is available, store it under its name and mark the message done. Without this check, a broken failure state or a dead retry button could ship unnoticed.

Today `job8_aReceivedFileTappedInTheChatIsDownloadedWithItsProgressAndStoredUnderItsName` does all its setup inline. It logs in as lisi and builds a chat `Message` with body, filesize, URL, message type and a JSON follow. It sends the message, waits for `ACTION_CHAT_RECEIVED_MESSAGE` and disconnects. Then it builds a `ChatActivity` with lisi's extras and pulls out the `formclient_listview`. At the end it uses the local `file`'s packet id to look the message up in the database. The new failure-and-retry scenario needs the same two steps, a document arriving from lisi and the chat being opened. Copying about fifteen lines into a second test would invite drift.

So I'll pull the setup into two helpers. `receiveFile(name, fileId, size)` sends the document and returns its packet id. `chatWithLisi()` builds the activity and returns the list. Because the `Message` becomes local to the helper, the existing test has to take the returned id and pass it to `db.getMessageByMessageId` instead of `file.getPacketID()`. Its assertions otherwise stay as they are. I'm keeping the helpers as plain methods in the test class rather than a setup fixture, because the two tests need different file ids and contents.

The failure scenario relies on the store not yet holding the id. I'll send the document with id "LATE-1" and size 5 before putting anything under that id. Tapping `ll_chat_content` should then produce an `ACTION_CHAT_FILE_STATUS_UPDATE` whose serialized `msg` carries `Msg.STATUS[2]`. After that I'll add the bytes "hello" under "LATE-1" with `putFileBytes` and its explicit id, which mimics the file reaching the server late.

To check the failed row, I'll reopen the chat rather than reuse the old adapter. The earlier view was built before the failure, so a fresh list is the honest way to see what the user sees on return. The row index is still the last one, because no new message arrives. The test checks that `tv_file_status` reads "下载失败", then clicks `iv_send_error` as the retry mark. This needs `View` and `TextView` imports.

Timing is the tricky part. I'll wait on the status broadcast with a count of 3. I still need to check how `awaitBroadcast` counts, but probably it is cumulative across the test: the first failure, then the retry's progress and completion. Either way, I won't trust broadcast order to mean the database write has happened. I'll poll with `await` until the stored status equals `Msg.STATUS[0]`. Only then will I read the message's `getFilePath()` and compare the bytes to "hello". That confirms the retry really fetched the new content, not some leftover from the failed attempt.

What the new test pins down: a missing file leads to the failed status, and the failed row shows the failure label. The retry mark is wired to a new download, and that download overwrites the status to done with the right content on disk. No production code changes here. If the service or adapter doesn't already behave this way, the test will expose it, and that needs a look.